Device and app helpers in the SDK's util package are scattered across separate classes such as DeviceUtil and AppUtil, and the shared device-info field on WancmsSDKAppService is read under different names in different places. This makes it unclear where to look for a system helper or which field holds the device info. We want one utility home and one consistently named device-info field, with login behaviour unchanged.

Today LoginPermissionListener builds the device message through DeviceUtil.buildDeviceMsg(activity, status). It passes 1 when everything is granted. On denial it passes the computed stat: 2 when the single denied permission listed first is READ_PHONE_STATE, 4 for another single refusal, and otherwise whatever stat already held. The result goes into WancmsSDKAppService.deviceInfo. Elsewhere, the pay and game-detail tasks read the IMEI from WancmsSDKAppService.deviceMsg.imeil, and the user-center click listeners call AppUtil.isAppInstalled and AppUtil.launchApp. I am folding the device and app helpers into a single SystemUtil class rather than keeping two thin classes. Callers only need one import, and the helpers all concern querying the host system.

In this file only the import and the two buildDeviceMsg calls move to SystemUtil. The status values and the stat == 3 || stat == 4 finish logic stay as they are. Every other caller of DeviceUtil and AppUtil has to be switched. This includes the game-box and rebate listeners, and the tasks that should read deviceInfo.imeil instead of deviceMsg.imeil. Other references probably exist and still need a search. A test should check that buildDeviceMsg returns the same content for each status value as before the move.